The pro plate test only proves that the view draws a state we hand it. It builds a "visible" state by hand and binds that, so it would still pass if the app's wiring never gave a free user the plate, or showed it on screens that should not have it. The test should take the plate's state the way the app does, from the dependency graph, for a new user with no purchase. It should check that the plate shows on screens that offer it and stays hidden elsewhere. A tap should still open the offer.

Right now `freeUserSeesTheProPlate_andItsTapOpensTheOffer` calls `ProPlateView.bind` with a literal `ProPlateState(true, false, false)`. It then checks that the plate is `View.VISIBLE`, that it reads "PRO", and that a tap bumps the `opened` counter. That covers rendering, but the state it renders is invented by the test. The path that decides whether a free user gets the plate is never run: premium status plus the remote config load state, combined per screen.

The plate's state now comes from a use case that `paywallModule` provides. So the test should start Koin with the same module list the other Robolectric tests use: `koinDatastoreModule`, `koinDatabaseModule`, `networkModule`, `analyticsModule`, `workersModule`, `paywallModule`, `authModule` and `PaywallTestParts().module`. I pass `activity.application` as the Android context. `LimitsTest` and `FbBannerFragmentTest` are gaining `workersModule` in the same way, probably because something in the paywall graph now needs it. Reusing that set, and not a hand-built mini module, means the test exercises the real bindings. Constructing the use case by hand would skip exactly the wiring I want covered.

I take the first emission of `observe(true)` under `runBlocking` and bind the view with that. I also assert that the first emission of `observe(false)` is not visible, which covers screens that don't show a plan. `first()` needs both the premium flow and the load-state flow to emit. They probably do so at start, but that is worth a look if the test hangs. Because Koin is global, I add an `@After` that calls `stopKoin()`. Otherwise a later test calling `startKoin` would fail on an already-started context.

The test should pin down three things. With the store reporting no purchase, `observe(true)` gives a state that makes the plate visible with the "PRO" text and a working tap. `observe(false)` gives a state with `isVisible` false. The existing rendering assertions stay as they are, but they now run against real state and not a literal.